DecorationView cannot be created today. Every constructor throws unless a shared static "initialized" flag is already true, and nothing a caller can reach sets that flag or supplies the corner bitmaps. Callers need a public way to provide the four shared corner images, any of which may be missing, so the view can be built and draw its frame.

Right now the corner bitmaps, the paint and the initialized flag are private statics shared by every instance. The constructor throws unless initialized is true, and nothing callers can reach sets it, so the class can't be used. I'll add a public static initDecorationView that takes the four corner bitmaps, stores them in the shared fields and sets initialized to true. A static setup call fits because the state is already static and shared, which means one call covers every instance. Threading bitmaps through each constructor would clash with that shared design. I'll let any bitmap be null, and the header comment should now point to this method as what enables construction. The drawing code probably needs a check that it skips a null corner even when its DecorationConfig flag is on. That still needs a look.

A test should render the view with native graphics after initializing only the top-left corner with a red bitmap and turning on only isTopLeftShown. It should then assert that a pixel inside the scaled top-left corner is red. This proves that construction succeeds and that null corners whose DecorationConfig flags are off don't break drawing.